In the magazine/custom gallery activity, several names don't say what they hold. The album strip's adapter and click listener are called `templateAdapter` and `templateListener`, though they show photo albums (buckets), not templates. The EXIF orientation values read for up to five selected photos are called `attributeInt`, `attributeInt2` and so on, which hides that each is an orientation. Readers lose time working out what each field is for. The fields and locals should be renamed so their names match what they hold, with behaviour left exactly as it is.

The activity keeps a horizontal `RecyclerView` called `mainList`. Its adapter is an `AlbumAdapter` built from `CollageUtils.bucketList`, and the click callback is an `AlbumAdapter.AlbumClickListener`. Both are stored in fields named `templateAdapter` and `templateListener`. The comments next to them speak of album taps and albums scrolling sideways, so the word "template" is wrong. Someone searching the class for template logic would land here by mistake. I want the fields to read `albumAdapter` and `albumListener`, in line with their type and their data.

The loading block at the top has the same problem in a smaller way. For each selected URI, up to five of them, it opens an `ExifInterface`. It reads `TAG_ORIENTATION` with a default of 0, or takes 0 if the interface is null. It then passes that int to `BitmapUtils.rotateBitmap` together with a scaled decode. The locals are `attributeInt` through `attributeInt5`, which tells nothing about their meaning. Calling them `orientation` through `orientation5` makes the connection to the EXIF tag and the rotate call plain at each step.

This is a pure rename. I'm not restructuring the repeated nested blocks into a loop, even though the five near-copies invite it. That would change control flow around the `CollageUtils.uriList.size()` checks, and each block writes a different `AppState` field (`loadingBitmap`, `emptyBitmap`, `defaultBitmap`, `blankBitmap`, `fallbackBitmap`). Folding them together is a separate, riskier job. The odd nested assignment also stays as it is. The inner assignment to the `AppState` field stores the unrotated decode, and the outer one then overwrites it with the rotated one, so only the argument name changes. The swallowed exceptions around `new ExifInterface(...)` also stay. Keeping the same numbering suffixes lets each block keep its own name, with no shadowing.

The two fields are private to how this class uses them; they have package visibility, not `private`. So I need to check that nothing else in the package reaches `templateAdapter` or `templateListener` before renaming them. I expect nothing does, and I'll confirm with a search. Inside the class, the places to update are the assignment of the listener, the adapter's constructor argument, and `mainList.setAdapter`. I'll also scan the rest of the file, for example `setupSubGallery` or any notify calls, for other references to the old names. The compiler will catch any I miss. The locals are scoped to their blocks, so their renames can't leak.

On edge cases: the absent-tag path still yields 0 and still goes to `rotateBitmap` unchanged, as the existing comment notes. Fewer than five URIs still stops at the matching `size()` check. The single try wrapping the list setup still means a failure skips `setupSubGallery` while the listeners set up elsewhere remain. None of that shifts.

Testing should pin down that behaviour is the same. With one to five selected images that carry various EXIF orientations, the matching `AppState` bitmaps should come out rotated as before, and unused slots should be left untouched. Tapping an album in `mainList` should still fire the listener and set `isFaceClass`. A build plus a quick run through album selection is the main check. Any existing tests that touch these fields by name would need the new names.